The view binding classes in the databinding package, ItemDiscoverAudioLayoutBinding among them, implement an unclearly named interface, a_2, and find their child views through unrelated helpers such as ToastUtil.findChildView or c_2.l. Those names say nothing about what the code does, tie the bindings to app classes outside the binding layer, and make them differ from the standard AndroidX view binding API. The bindings should implement the AndroidX ViewBinding interface and look up children with the standard AndroidX helper, so that they read like ordinary view binding code and work with any code that expects a ViewBinding.

Right now ItemDiscoverAudioLayoutBinding implements a_2, and bind looks up each child with ToastUtil.findChildView(rootView, id). There are four lookups: the details click area, the shared common block, the rotating record view and the title. Before each lookup, id is set to that view's resource, and a null result breaks out of the missingId block, so the error reports the first missing view in field order. The common block, once found, is passed to ItemDiscoverCommonLayoutBinding.bind as a nested binding. ToastUtil has an unclear name for a view lookup, and a_2 is no better as the contract.

I'm replacing the implemented interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I could move a_2 or ToastUtil.findChildView to clearer names inside the app, but the standard library already supplies both pieces. Callers that accept a ViewBinding can then take these classes directly. I keep the control flow exactly as it is: the lookup order, the id assignment before each lookup, the break on null, and the nested bind of the common layout. The behaviour on a missing view should not change, and the first missing id should still be the one reported. The ViewBindings call is generic and infers the return type, just as the typed assignments relied on before. Cast sites like the c_2.l calls in ActivityAudioDetailBinding can keep their explicit casts.

The same swap applies to every sibling binding, such as the email card and empty-state bindings and the audio detail activity binding, which uses c_2.l. The androidx.viewbinding dependency has to be on the classpath, which still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also remove one id and confirm that the exception names the first missing id.